The ProductList adapter picks between its two data sources with a boolean field named check and a constructor parameter named a. Neither name says what the flag means, so anyone reading getCount or getView has to trace back to the constructors to learn that true means the ProductPO list. The flag and parameter should get a descriptive name, and the class comments should match it. Behaviour must not change.

Today ProductList holds two lists: list of Product, filled by the two-argument constructor, and list2 of ProductPO, filled by the three-argument constructor. That constructor copies its parameter a into a field named check, which defaults to false. getCount returns list.size() when check is false and list2.size() otherwise, and getView branches on check==false to fill the Product layout. The logic is correct, but check and a describe nothing. The class Javadoc and the constructor comment have to spell out what the flag means for the code to be readable.

I'm renaming the field to isPO, which matches the ProductPO type it selects, and giving the constructor parameter the same name. Because the parameter now shadows the field, the assignment becomes this.isPO=isPO. Every read of the flag follows the rename: the ternary in getCount and the condition in getView. Both comments that mention check now say isPO. I'm leaving the two-list design and the unused-list-per-constructor arrangement alone. Folding them into one generic list or splitting the adapter would be a larger refactor than a naming cleanup needs.

The field is package-private, so any other class in the package that reads or writes check would stop compiling. That still needs a search, though probably nothing touches it. Callers of the three-argument constructor pass a positional boolean and are unaffected. No behaviour changes, so existing tests should hold. A useful check is that an adapter built with the ProductPO constructor and true reports list2's size, and one built with the Product constructor reports list's size.